The view-binding classes for adapter rows and fragments look up their required views through a ButterKnifeFinder helper in an unclear "unnamed" package. They should use Butter Knife's own finder instead, so binding behaves the way the library defines and the odd local dependency stops being needed.

Right now each binding constructor, such as the one for BlockedWebsitesDetailAdapter.ItemViewHolder, fills tvWebsite, tvTime and tvCategory by calling ButterKnifeFinder.findRequiredViewAsType with the source view, the id, a quoted field description and TextView as the type. The holder package is unclear, and the helper only repeats what Butter Knife already offers through butterknife.internal.Utils with the same signature. The simplest fix is to switch the import and the call target and leave the arguments exactly as they are. That way the ids, the "field 'tvWebsite'"-style descriptions and the expected types all stay the same, so any error for a missing or wrongly typed view still names the same field.

This is not a one-file fix. The sibling bindings for the TopViewed adapters, OverviewWebsiteIPDetailAdapter, NotificationAdapter and the WebView fragments use the same helper and need the same swap. After that I will search for any remaining ButterKnifeFinder references before deciding whether the helper can go. A test should bind each holder against its layout and check that the fields are filled. It should also check that a missing id still throws with the quoted field name in the message.